In BlendComponent, the value passed into initDataGallery is the full screen width, but it is called sizeItemPhoto. That reads as if it were the size of one photo cell, when each cell is actually a fifth of that width. The naming should say what the value really is, so the grid sizing is not misread. Behaviour must stay the same.

Right now the setup code reads metrics.widthPixels into a local named sizeItemPhoto and passes it to initDataGallery, whose parameter has the same name. Inside, the code divides it by 5 for the ImageAdapter item size and uses a five-column GridLayoutManager. The comment there already says each photo is a fifth of the screen width. So the value named "size of an item photo" is really the screen width, and the real item size is the quotient. Someone tuning cell size could easily change the wrong number.

I'll drop the local variable, pass metrics.widthPixels straight in, and rename the parameter to widthScreen, so the divide-by-5 reads as width over columns. I could instead compute the item size before the call and pass that in. But keeping the division next to the 5-column layout manager keeps the two numbers visibly paired. This is a pure rename. Cell size and column count stay the same, the method is private, and it has no other callers to update. No new test is needed beyond confirming the grid still lays out five equal cells.